Several test activities record a missing sensor or missing hardware by writing the bare number 3 as the test state. Readers have to guess what that number means, and the same value is typed separately in many places. The "unsupported" state should be named in one place and used everywhere. Nearby small clutter in the accelerometer test should also be tidied.

In the accelerometer test, the prepare step checks `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`. When that is null, it shows the no-sensor dialog, calls `mprefs.setTestState(getTestTag(), 3)` and returns false. The light, gyroscope, GPS, orientation, proximity, flashlight and vibrator tests repeat the same literal. I want a named constant on `MySharedPreferences`, `STATE_UNSUPPORT`, so that the meaning is written down once. I am not adding a per-activity constant or a helper on `TestActivity`, because the value belongs to the preferences class that stores it. The constant must equal 3. Whatever reads these states back, which probably includes the result screens, still needs a look to confirm that nothing else treats 3 differently.

While I am in `getTestItemExtraArray`, I rename `ss` to `extras`. I also drop the redundant `(String)` casts, since `getString` already returns a String. The array keeps its length, with index 0 left null when the sensor exists. A test should check that a device without the sensor still stores state 3 and that the extras text is unchanged.